Many UI tests open the ring menu the same way: tap the right arrow, then wait for the menu to slide in. The copies wait on different conditions and give different messages. Opening the menu should be one shared step that every test calls, so the tests agree and stay easy to maintain.

In SshConnectionTest, both connect() and noServerShowsBadConnectionAndTheMenuStaysUsable tap at (36, 240) and then wait until menu().getStateNo() == 3 before turning to "Local BBS (SSH)". The same two steps appear in the keyboard, telnet and link tests and in ConnectedEngine, and the settings tests get them from PanelSteps. The copies do not all wait on the same thing. LinkTapTest waits on ringIdle, which also accepts states 9 and 12. Every copy breaks if the arrow moves.

I am giving EngineDriver one showMenu that taps and then waits for state 3. That is the same condition the SSH tests use now, so their behaviour stays the same. I prefer this to keeping the helper in PanelSteps, because PanelSteps exists only for the settings panels and the connection tests have no use for it. The PanelSteps copy goes away, and ringIdle can become private because nothing else calls it.

The wait message changes from "the menu" to "the menu to slide in". Beyond that, each test should still connect, or return to the menu, exactly as it does today.